The landing paywall tests cover the regular offer but not the infographics special offer. Nothing checks that this screen lists its monthly plan, that tapping subscribe starts buying that product, or that a purchase that grants access brings up the infographics gift modal. Nothing checks that the modal asks a user with no email where to send the infographics and then confirms the address they typed. I want an end-to-end test for this flow, so that a regression in the offer, the move from purchase to access, or the email step gets caught.

The test class already has an `open` helper. It starts `AppActivity`, swaps in a `Watched` billing manager built from the real `BillingRepository`, and navigates to the requested screen. The existing tests use it to check which plans appear, what gets bought, and where the app goes after `watched.reported` emits a purchase. The new flow also depends on the purchase turning into access, because the gift modal should appear only "once a purchase gives access". `AccessManager` is probably a singleton that took its dependencies when it was first resolved. If so, overriding only `BillingManager` leaves it bound to the real manager, and the reported purchase never reaches it. I redeclare `AccessManager(get(), get(), get())` in the same override module so it resolves against the watched manager. I still need to check that its three constructor arguments come out as expected. I'd rather do this than add a separate hook just for this test.

The new test opens `SpecialOfferInfographicFragment`. It asserts that the plans text reads "Monthly: $12.99 per month", clicks subscribe, and checks that `watched.bought` holds only `headway_monthly_12_99_pro1`. It then reports that purchase as acknowledged. Access probably updates asynchronously, so one `idle()` may not be enough. I poll, idling and sleeping briefly, until the fragment in `fcv_app` is an `InfographicModal` or 5 seconds pass, whichever comes first.

In the modal, the starting state matters. The user has no email, so the text has to read "Where should we send your infographics?" rather than a confirmation. The test types reader@example.com into the email field, taps send, idles, and expects "Your infographics go to reader@example.com". I keep a reference to the same `TextView` so the test shows the text changing in place. The existing test also goes through the `AccessManager` override in `open`, and the new `EditText` import is the only other addition.